The binding class for the fragment_id_photo_bg_color layout does not compile. It imports NonNull and Nullable from a bare annotation package, and ViewBinding and a ViewFinder helper from a bare viewbinding package, and none of these resolve against the AndroidX libraries the project uses. Other generated-style binding classes in the project have the same fault. The class should compile against the real AndroidX annotation and view-binding artifacts and keep its current behaviour: the same views are found, in the same order, and a missing view is still reported the same way.

Right now the bind method looks up rbColorBasic, rbColorCandy, rbColorSenior, rgColor and rvColorList in that order, each through ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, and per the comment, later ids are not checked. That logic is sound. The problem is only that the imports and the lookup helper point at packages that do not exist on the classpath. The annotations belong in androidx.annotation. ViewBinding belongs in androidx.viewbinding, and that package's static helper class is ViewBindings, whose findChildViewById has the same shape as the call already in place.

I could write a local ViewFinder shim, but that adds a class that duplicates a library utility and would have to be kept in step across every binding. Pointing at the AndroidX classes instead keeps these files identical to what the view-binding tooling normally produces. The change is just the imports plus renaming the receiver at each call site. The ids, the order of lookups and the break-on-null flow all stay the same.

This has to happen across every binding class in the same way, not only this one. ActivityVipBinding is slightly different because it calls ViewFinder.find rather than findChildViewById. Both should end up on ViewBindings.findChildViewById. After that, I still need to grep the project for any remaining reference to the bare viewbinding or annotation packages. The main check is a clean build. A simple test can inflate the layout and bind it to confirm every field is non-null. A second test can bind a root that lacks rbColorBasic and confirm it fails, with the error naming that id.